The view binding classes for the parameter debug settings screen, and several other screens and dialogs, look up their child views through `R.ViewIds`. That is probably not where the project's resource ids live, since Android keeps them under `R.id`. As a result these bindings probably don't compile, and the screens can't bind their views. Every binding should resolve each view through the standard resource id class, keeping the same id names and the same lookup order. Missing-view reporting should behave as it does today, so a broken layout still names the first view that is absent.

`ActivityParamDebugSettingsBinding.bind` walks a fixed sequence of lookups inside the labelled `missingId` block. For each view it first assigns the resource id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, which leaves `id` pointing at the view that failed. The sequence covers the heating concentration, number and trim fields, the heating switch and its label, the motor step fields, the `toolbar` and `tv_save`. Every id is read from `R.ViewIds`.

The fault is that qualifier. Android's generated resource class nests view ids under `R.id`. `R.ViewIds` is probably absent, so these references won't resolve. The same pattern appears in other binding classes, including `CommentDialogBinding`, `WaitDialogBinding`, `EmotionBarBinding`, `UiDialogBinding`, `CommentDetailsBinding` and `TutorialActivityBinding`, and it is probably in more files beyond those. The fix has to be applied consistently everywhere, or the build still fails on whichever file is missed. I'll search the whole project for `R.ViewIds` rather than trust a partial list.

I'm swapping the qualifier to `R.id` and leaving the member names exactly as they are. I could introduce some alias that maps `ViewIds` onto the real ids, but that only adds indirection for something every Android reader expects to see as `R.id`. It would also have to be kept in step with the generated class. Pointing straight at the standard class is the smallest correct change. The bindings differ in how they perform the lookup: this file uses `ViewBindings.findChildViewById`, while several others call `c_2.a`. I'm not touching that; only the id source changes.

The cases that need care are the ones where the layout id and the field name diverge. `isHeatingSc` feeds the field `isHeatingSwitch`, and `tv_save` feeds `tvSave`. The existing comments warn that a rename in the layout must keep the lookup pointing at the right view. I keep the exact id names, underscores included, so `R.id.tv_save` and `R.id.isHeatingSc` must match what the layout declares. `toolbar` is used by this layout and by `CommentDetailsBinding`, and that is fine because each lookup is scoped to its own root view. The order of the lookups stays the same, so the first-missing-view behaviour described in the comments is preserved.

Beyond the binding classes, I need to confirm that every id referenced actually exists in the corresponding layout XML under the same name. Otherwise the switch to `R.id` would just move the compile error to a missing member. Files like `CommentDetailsBinding` also bind included layouts such as `EmotionBarBinding`, so those nested bindings need the same treatment for the outer one to work.

A test should inflate the param debug settings layout and call `bind`. It should assert that every field is non-null and is the view carrying the expected id, with particular attention to `isHeatingSwitch` and `tvSave` given their mismatched names. A second test should bind a root view that lacks one of the views and check that the failure identifies that view's id. Removing `heatingConcentrationEt` versus `tv_save` would show that the first absent view in the lookup order is the one reported. Compiling the module at all is the baseline check that no `R.ViewIds` reference is left anywhere.